The codebase keeps its own CollectionUtils helpers for null-safe equality and for building lists. The standard library and the Kotlin runtime the app already uses provide the same things. The project-wide cleanup should move every call site to the standard equivalents, so the custom helpers stop being needed and readers see familiar APIs. That includes the deep-link check in MainActivity.

In MainActivity, the intent handler checks whether the incoming Uri has scheme "countlyapp" and host "countly". It does this with CollectionUtils.areEqual. When both match, it takes the last path segment as the id, and a missing or empty segment becomes null. That check is the only use of CollectionUtils in this file. So I can use java.util.Objects.equals, which compares null-safely the same way, and drop the import. I assume areEqual has plain null-safe equality semantics. I should confirm that before deleting the helper, because getScheme() and getHost() can return null, and the comparison must simply be false in that case rather than throw.

The same replacement runs through the rest of the project. CounterItem's equals and isHabitFromDate move to Objects.equals. The list builders move to CollectionsKt.listOf. One dispatcher fail call becomes a thrown IllegalStateException. Remaining CollectionUtils references still need a search. A test should pin down deep-link parsing: a matching Uri yields its last segment, a wrong scheme or host yields null, and a Uri with a null scheme or host also yields null without crashing.